The country/region picker dialog hides two of its behaviours behind opaque helpers. Continents are fetched through a separate callback class, with the result handed back through the presenter's view. The search button is wired through a numbered action code, so nobody can tell from the dialog what a search does. I want the dialog to load continents the way the home screen does: reuse a non-empty cached list, otherwise request, cache a result and close the picker on failure. The search should look up the typed user id and show that profile. Readable, consistent behaviour here matters for maintaining the picker.

Today the dialog reads a cached continent list with CacheUtil.getCache under "KEY_CONTINENT_CACHE". If that list is null or empty, it builds a request by hand. It takes presenter.model, adds a Cache-Control header asking for a 172800-second lifetime, and calls getRequest with VideoRoomContinentsCallback(presenter). A non-empty cache goes to presenter.mvpView?.onContinentsLoaded, so the result returns to this dialog only indirectly, through the presenter's view reference. That is also why onContinentsLoaded is an override. The search button gets ViewUtils.setOnClickListener(searchView, FragmentAction(this, 9)), and the code 9 says nothing about what happens.

I want the dialog to own both flows in plain code. For continents, the presenter's helper already has getVideoRoomContinents, which probably carries the same request HomePresenter uses. Calling it with an inline HttpRequestCallBack lets me keep everything in one place. On success I store the list under the same key through SpUtils and call onContinentsLoaded directly. On failure I pass null, which per the existing handling closes the picker, and nothing gets cached. The alternative the code suggests is to keep building the request from presenter.model with my own header map. I'd rather not, because that duplicates what the helper knows and drifts from how home loads the same data. Whether the helper asks for the same two-day cache lifetime still needs a look. The comment above the cache check talks about that lifetime, so I should make sure it stays accurate.

Since the dialog now calls onContinentsLoaded itself, it no longer needs the override. I need to check whether AttentionView declares that method and whether anything else depends on VideoRoomContinentsCallback. If nothing does, that class, CacheUtil, FragmentAction and ViewUtils drop out of this file's imports. SpUtils must resolve from here. I also have to confirm that SpUtils.get returns the list type the old cache call did, so isNullOrEmpty and onContinentsLoaded still type-check.

For search, the keyword is a user id. I read etContent's text, trim it and parse it with toLongOrNull. Anything that isn't a number sends nothing and returns early. Otherwise I set swipeRefreshLayout refreshing and call viewModel.getUserInfo(id). The existing userInfoFlow observer opens the found profile. I should check that this observer also clears the refreshing state on both success and failure, or the spinner could stay on.

A few edge cases matter. A successful but empty list still gets stored, and since an empty cache counts as a miss, the next open requests again, which is acceptable. A null success result caches nothing and reaches onContinentsLoaded as null, just like a failure. The callback may arrive after the dialog is dismissed, so onContinentsLoaded should tolerate a detached state. It reads the user's countryInfo from the login cache, which probably doesn't depend on the view, but the rest of it needs a look. Trimming means trailing spaces in a pasted id don't block the lookup.

Tests should pin down these behaviours:
- A non-empty cached list reaches onContinentsLoaded without any request.
- An empty or absent cache triggers getVideoRoomContinents.
- Success writes the list under KEY_CONTINENT_CACHE and delivers it.
- Failure delivers null and writes nothing.
- Tapping search with " 123 " calls getUserInfo(123) and starts refreshing.
- A non-numeric keyword calls nothing and leaves refreshing off.